Three things go wrong on the quest screens. When the game screen is recreated, for example on rotation, it shows two descriptions and the photo beside them goes blank. When the player walks off the route, the warning sound keeps repeating after the quest is reset in settings, and even after the service is destroyed. And on a build that declares no game service, closing the game, finished or settings screen fails instead of simply closing. Each should behave correctly, and tests should hold that behaviour in place so these faults do not come back.

Today `QuestGameActivity.onCreate` always adds a new `QuestDescriptionFragment` to `R.id.main1`. After a recreate the fragment manager has already restored the old one, so the container ends up with two. `QuestImageFragment` and `QuestVideoFragment` keep their file only in a field set by `getInstance`. A fragment that the system rebuilds is created through its empty constructor, so that field is null and the photo or video disappears. The fix is to put the file into the arguments bundle and read it back in `onCreateView`, because arguments are what the framework restores. In the activity, the description is added only when `savedInstanceState` is null. That is simpler than looking the fragment up by tag, and the comment beside it states the intent.

The off-route warning is driven by `deviatedRunnable`, which is posted on the service's `handler`. Neither `stopGame` nor the destroy path removes it, and the `MediaPlayer` is never released. So a reset or a destroyed service leaves a repeating callback and a live player behind. I will stop the deviated sound in `stopGame` and, on destroy, both stop it and call `mediaPlayer.release()`. `playSound` currently calls `stop` and `seekTo(0)` before each new source, and its failures are swallowed. That is also being reworked, probably because a player emulating device behaviour rejects calls made in the wrong state.

The unbind problem is a mismatch. Binding happens only when `InfoHelper.getServiceClass` returns a class, but every `onDestroy` calls `unbindService` unconditionally. That throws when nothing was bound. The cleanest fix is to guard each unbind with the same condition that guards the bind, in the game, finished and settings activities and in the fragments. Catching the exception would also hide a real unbind mistake. Along the way, the map-object condition in `QuestGameActivity` needs brackets so that a leg-state change with a null map object no longer enters the block. `setMockLocation` should also do nothing until the location client is connected. That matters right after a reset, while the map is still being parsed.

For tests, the first one sets up the game screen, walks to the start, recreates the screen and idles the looper. It asserts that `main1` has exactly one child. It also asserts that the fragment in `main2` is a `QuestImageFragment` whose `getImageFile` is `sample/start.jpg` under the main directory. That pins down both the duplicate fix and the restored arguments.

The second test needs the service internals, so I reach `handler`, `mediaPlayer` and `deviatedRunnable` through the test helper's field access. I set the shadow player's invalid-state behaviour to EMULATE so that wrong-state calls fail as they would on a device. After walking to the start and then off the route, the state should be deviated, the player should be in PLAYBACK_COMPLETED, and the handler should hold the warning. Clicking the reset preference must remove that callback. Then I wait for the map to reload and walk off the route again, which creates a fresh runnable. Destroying both the settings and game screens should leave that runnable unscheduled and the player in END, meaning it was released.

The third test switches the app host to have no service and enables developer mode. It builds each of the three screens and takes it through pause, stop and destroy. It passes if nothing throws. That covers the guarded unbinds in the activities and, through the game screen, in its fragments.